Service lookups for ISessionService, ILoginService and IShareService still go through an unclearly named accessor, `a.j().p(...)`, whose intent is hard to read. They should use the project's normal ARouter service navigation instead, so that the voucher tab presenter and the other callers are clear and consistent.

In createPresenter, IMExtendToolVoucherFragment gets the session service with `a.j().p(ISessionService.class)`. It then builds the presenter `b` from the seller id, extendData and voucherType. The name `a.j()` says nothing about what it does. The same call pattern appears in the advisor screens, the login flow, the web view client and the debug screen. Routing these calls through `ARouter.getInstance().navigation(...)` makes it plain that each one is a service lookup. I am keeping the calls as they are instead of adding a wrapper helper, because a wrapper would add one more indirection and this is a mechanical swap.

Behaviour stays the same at each call site. The voucher fragment still dereferences sessionService without a null check, as before. The callers that already guard against null keep their guards. Only the import and the call in createPresenter change here, and the other files that use fully qualified calls need the same edit. I still need to check that nothing else depends on the old accessor. A test should confirm that createPresenter passes the seller id from the session service and the tab's voucherType to the presenter.